Tapping the location line on the home screen opens the address book, but choosing a saved address there does nothing for the home. The book only offers to delete an address or cancel. The user has no way to say "deliver here" from it, so the location line and the stores listed stay tied to the current position. When the home opens the address book, tapping a saved address should also let the user pick it. The home should then show that address on its location line and reload its stores around that address's coordinates.

Today `onSelectLocationClick` in MainActivity just starts AddOrderAddressBookActivity with no expectation of a result. In the book, each item click builds an AlertDialog with the address details, a remove button that calls `delete`, and a cancel button. Nothing flows back, so the home cannot react. The fix has to go both ways: the home must open the book for a result, and the book must be able to return one.

I'll switch the home to `startActivityForResult` with request code 400. I'll document that code on the method so it isn't a mystery. In the book I'll add a neutral "choose" button to the dialog, and only when `callingActivity` is non-null. Other places that open the book just to manage addresses would then not get a choose button that leads nowhere. Choosing puts lat, lng and `addressDetails` into the result intent, sets RESULT_OK and finishes. I'd rather not broadcast the choice over EventBus the way MapsActivity hands back a new address. A result tied to the one caller is narrower, and it doesn't leak into other subscribers. That needs a `choose` string resource, which I have to add.

On the home side, `onActivityResult` already forwards to AddSendPackageFragment. I'll add a branch for request code 400 with RESULT_OK and non-null data. It builds an AddressObject from the extras, then passes it to `getAddress(address, "home")` and to `OnAddressSelectedHandler(this, 0, null)`. My reading is that this is what the existing location flow does to update the line and reload HomeFragment, but I still need to confirm those two do exactly that. A cancelled book, meaning no result or null data, must leave the home untouched.

The test should drive the whole path. Tap the location view and follow the started activity into the book. Give it a calling activity, wait for the two stubbed addresses, then tap the second one and press the neutral button. Assert that the book finishes. Feed its result back to the home, then pin down three things: the exact location text, the `lat` argument on the new HomeFragment, and that stores are listed again.